The group list's item-click listener no longer builds, because it still uses the group screen's old adapter field and the application's old setter names, both of which have been renamed. Tapping a group should again save that group's details and open the group chat screen.

Right now the listener reads the tapped row from `group.groupAdapter.getData()` at `position - 1`, since index 0 is the list header. It copies the entry's group name, group id, owner JID and nickname into the application through `setGroupName`, `setGroupId`, `setOwnerJid` and `setNickname`, then starts `GroupChatActivity`. Those members have been renamed. `GroupHandler` now fills `group.adapter` and hands it to `group.groupList`, so the listener has to read from `group.adapter`. The four values go through the application's current setters, `setServerAddress`, `setToken`, `setUserPassword` and `setDeviceMac`. These names are unclear for group data, and `setUserPassword` is also used elsewhere for a renamed group name, so I need to confirm that `GroupChatActivity` reads each value back through the matching getter.

This is only a rename. The `position - 1` lookup and the launch intent stay the same. A test should tap row n and check that entry n-1's four fields reach the application and that the chat screen opens. Tapping the header still reads index -1, and that needs its own look.